The generated binding classes, ActivityUserInfoBinding among them, no longer fit the reworked data-binding base class: they still override its old dirty-all hook and each keeps a boilerplate setVariable. Bring every binding class in line so the project builds and rebinds as before.

In ActivityUserInfoBinding, the constructor calls invalidateAll(). That method overwrites dirtyFlags with 0x1L, the only bit, to force a first rebind. The class also carries a setVariable that always returns false. The reworked ViewDataBinding probably expects subclasses to implement the dirty-all step under a new name, markAllDirty. It probably also handles variable-by-id dispatch itself. So I rename the override and its constructor call, and delete the per-class setVariable. The flag value and the rebind behaviour stay the same.

The same edit has to go into every binding class. In ActivityHomeBinding and ActivityForgetPasswdBinding, setVariable did real dispatch: ids 18 and 19 went to setSummary and setViewModel, and id 36 went to setHandler. I still need to check that callers setting variables by id reach those setters another way. Comments that name invalidateAll, plus one stale bindClickAction reference, need updating. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings.